In the currency converter, the calculator opened from a row does not always let the user carry on. Pressing C right after an operator, or trying to divide by zero, should neither break nor lose the calculation. The refused division should keep the dividend and operator and wait for a new divisor, so a small slip does not force a restart.

The fix itself belongs in the calculator logic, and I still need to look at how it handles C while an operator is pending and how it refuses a zero divisor. The J27 rule is what a test in CurrencyJobsTest should pin down, so I'll add a test driven only through the UI. It opens the calculator on the USD row through R.id.calculator, takes the dialog from ShadowDialog.getLatestDialog(), presses the keys, confirms with BUTTON_POSITIVE and reads back the amount the row shows. The existing press, rowOf, amount and settle helpers probably cover the rest. I need to check that AlertDialog, Dialog and ShadowDialog are already imported.

There are three cases, all run in one converter session. First, "5 + C + 4 =" must give 4, so C after an operator starts over instead of leaving a stale operand. Second, "8 ÷ 0 = 4 =" must give 2: the refused "=" keeps 8 and ÷ and only waits for another divisor. Third, "6 ÷ 0 + 3 =" must also give 2. This one matters because pressing an operator must not quietly replace ÷ or evaluate the division by zero.